When a TB document is approved or un-approved and the lot-number summary record for the part and lot does not exist, writing back the outbound quantity fails with an unclear error. It should stop with a clear business message saying the lot summary is missing and cannot be written back.

Right now the code in LotNo_BE opens a LotNoTotalEntity keyed by partCode and lotNo, calls total.get(), and immediately does obj.setOutNum_(obj.getOutNum_() + item.getNum_() * status). Nothing checks whether the record was found. If no summary row exists for that part and lot, get() probably returns null, and the user gets a null-pointer failure instead of an explanation. This happens both on approval and on un-approval, since status sets the sign.

I'll chain isEmptyThrow onto EntityOne.open so a WorkingException with the message "批号汇总不存在，无法回写！" is raised before get() is reached. That matches the fluent style the nearby usedNum_ update already uses. I'm rejecting a null check after get(), and also rejecting silently creating the summary row, because the write-back shouldn't invent summary data. Tests should cover a missing summary row, checking that WorkingException is thrown with that message, and an existing row, checking that OutNum_ still changes by num times status.